Angles written with the gradian mark and with the degree mark are converted with each other's conversion. A gradian value comes out as if it were in the other unit, and the degree case is wrong the same way. Both should convert correctly, in exact evaluation and in the gradient path.

In GradianConversion, both paths call the gradian conversion by name. evaluateWith asks the operand's Value for gradiansToAngleUnit. accumulateGradient fills its scratch accumulator from the operand and then calls Accumulator.gradiansToAngleUnit into out. DegreeConversion does the reverse and calls toOtherAngleUnit in both places. The names look like they match each class, but the behaviour is the problem: the two classes are bound to each other's conversion. The cleanest fix is to swap the calls between the two classes. Rewriting the conversion math or renaming the Value and Accumulator methods would spread the change into every implementation. The two classes have to change together, or one unit just ends up doubly wrong.

Each class must change in both evaluateWith and accumulateGradient. Otherwise exact results and gradient/interval results disagree. epsilonEdge is passed through as before. Tests should check a gradian input and a degree input that name the same angle, such as a right angle. They should do this through both the exact Value path and the accumulator path, in more than one current angle unit.